Editing a sales note behaves badly in several ways. Typing something in the prepaid/real-payment box that is not yet a number, such as a lone ".", crashes the screen, and pressing OK with such text also crashes. When a confirmed note caps the real payment at the rounded total, the box can keep resetting itself. The "−" buttons can push a fractional quantity or price below zero. Edits that change nothing are still sent to the server. A failed save still reports "修改出货单据成功！" and closes the screen. The screen should handle all of these cleanly and report real failures.

Today the watcher on edtImprest runs Double.valueOf on whatever is in the box. Partial input like "." or "-" throws NumberFormatException and takes the activity down. While the user is still typing, the right thing is simply to ignore text that does not parse yet and return quietly. On submit it is different: the user has committed, so I catch the same exception, show "请输入正确的金额！" and return before sending the request. In both places I keep Double.valueOf and catch the exception rather than writing a regex check. That way the same parser decides what is valid both while typing and on submit.

The cap for state 2 calls setText from inside afterTextChanged. That fires the same watcher again. Math.rint can round the total up, for example 99.6 becomes 100, so the new value is still greater than totalPrice and the loop never settles. I detach textWatcher around the setText and reattach it afterwards. The cap is still applied once, and the program-made change does not re-enter the watcher.

The check meant to drop unchanged note edits compares model.recdate with para2.recdate_mod using ==. That is a reference comparison, so it probably never holds, and para2 is always sent even when nothing changed. Switching to equals makes the "nothing changed" path work. This has a knock-on effect: the existing test that edits 张三's note only changes a line amount and keeps the prepayment at 100. With a correct comparison the note request would now be dropped. So that test has to type 120 into edt_imprest and assert that imprest 120 reaches the xsmod endpoint. That pins down that a changed prepayment is really sent. The decrement handlers for editAmount and editCost check > 0 and then subtract 1, so a value like 0.5 goes negative. Requiring >= 1 before subtracting lets such values fall into the existing branch that clamps to 0.

Finally, UpdateSalesNote ignores its result. On false it still shows success, sets RESULT_OK and finishes, and the OK button stays disabled from the submit. On failure I re-enable btnOk through setSubmitEnable and return, leaving the screen open so the user can retry. The success path stays as it is. Tests worth adding, beyond the adjusted one, would cover these cases: typing "." does not crash, submitting unparseable text shows the message and sends nothing, and a failed update keeps the activity open with the button enabled.